The lake feature setup casts the registered LGUNPOWDER block back to Block before handing it to the block state provider. That cast is redundant noise, and it leaves an unused import behind once dropped. Wanted: the same lake configuration without the needless cast, so the code stays clean.

Right now the configured feature builds a LakeFeature.Configuration whose fluid provider comes from BlockStateProvider.m_191382_, fed with (Block) CreateAmmoModBlocks.LGUNPOWDER.get(). The barrier provider uses Blocks.f_50016_. The explicit cast exists only to satisfy the provider's parameter type. If the registry object already yields a Block subtype, the cast adds nothing. The Block import is there only for that cast. I'm probably right that the registry entry is typed precisely enough, but I'll check its declaration before relying on it. If it returns something wider, the call won't compile without the cast.

This goes along with the same cleanup in LgunpowderBlock, where a FlowingFluid cast on CreateAmmoModFluids.LGUNPOWDER.get() is dropped along with its import. I'd rather remove the cast than keep it with a comment, because the declared types already carry the guarantee. Behavior should not change: the same block fills the lake, the same barrier is used, and the placement filters stay as they are. The test is a clean compile, plus a check that lakes still generate filled with LGUNPOWDER.